The startup-latency logger and the other places that fill in ClientConfig3 use field names that do not say what the fields hold. Several of them, such as clientVersion, platform, deviceId and osVersion, are really presence bitmasks that get ORed with a bit next to every write, yet they read like data. Other names, such as playerConfig on the reel state, have to stay in step with the message classes' own field declarations. Every reference should use the message types' real field names, so the code compiles against them and nobody mistakes a bitmask for a value.

Today ReelStartupLatencyLogger builds a ClientConfig3 by hand. It calls copyOnWriteInstance, grabs the instance, sets a field, and ORs a bit into a mask field. The names it uses for those fields are misleading. Each write gets its bit through a field called clientVersion: networkType with 4, channel with 32768, carrier with 262144, model with 536870912, serial with -2147483648 and appName with 128. The routing rule and sync state get bits 131072 and 8 through a field called platform. Elsewhere, deviceId and osVersion play the same role. A reader would think these hold a version, a platform or an ID, but they only record which fields are set.

The root problem is that these names are labels laid over the message classes, and the labels are wrong. I am moving the declarations in ClientConfig3 and in the reel state's class to their real field names, and every access has to follow in the same step or the build breaks. In this file that means playerConfig becomes R in all three places it is read. The first mask word, clientVersion, becomes b, platform becomes d, routingRule becomes Z and syncState becomes U. The remaining fields become g, q, s, z, B and l. The other callers switch the same way: deviceId becomes c, osVersion becomes e, and credentials, deviceProfile, maxRetries, category, language and countryCode get their matching letters.

I considered giving the fields new descriptive names instead, like presence-mask names for the bit words. That still invents names the message classes do not declare, and it would drift again the next time the classes change. Using the declared names keeps every reference matched to the declaration by name. The existing comments already explain the copyOnWrite-then-bit pairing, and they carry the meaning better than a guessed name would.

Behaviour must not move at all. Every bit value and every pairing stays as it is. In particular, the -2147483648 (Integer.MIN_VALUE) writes set only bit 31, one in b and one in c, and the routing rule and sync state bits stay in d. The null fallbacks also stay. A null R on the reel state still falls back to PlayerConfigMessage.DEFAULT_INSTANCE. A missing Z on the built copy still falls back to MetricsMessage.DEFAULT_INSTANCE before toBuilder is called. The NullPointerException checks before each store are untouched. The order is untouched too: setMetadata still runs before the first addIfPresent tick.

Because this is a pure rename, the risk is a mask bit landing in the wrong word. For example, bit 8 into b instead of d, or 8192 into b instead of c. I will check each pairing against the old name one by one. Files beyond the ones I am already touching probably still reference the old names and need a look. The compiler will flag any that remain, since the old names will no longer exist on the classes.

A test should drive logStartupLatency through the cold path and inspect the ClientConfig3 passed to setMetadata. It should check that g is 41 with bit 4 set in b, and that l is "cold" with bit 128 in b. It should check that q, s, z and B carry the snapshot tags with their bits, including bit 31. It should also check that Z and U are present with bits 131072 and 8 set in d. A second case with no player config on the reel state should confirm the default-instance fallback still yields the same start type.